When a shopper picks a colour on a product and adds it to the basket, the basket line and the placed order's lines show the size but no sign of the colour. The colour swatch should appear on both screens so the user can see which colour they are buying or bought.

Right now BasketAdapter sets colorAttributeImageView to GONE unconditionally, so the chosen colour is never shown even though the basket carries it. TransactionAdapter shows only productAttributeName and never touches color1BgImageView. Both items already have a swatch view in their layouts, so I don't need to build a chip or add a text label. I only need to show the existing view and paint its background with Color.parseColor of basket.selectedColorValue or detail.productColorCode. A null or empty value has to keep the view hidden, because lines without a colour are normal. Whether the value always reaches these objects in a form parseColor accepts still needs a look where the basket row and the order detail are filled.

For the tests, BasketTest and OrdersTest should check the swatch as well as the texts. I'll add a small helper in CheckoutScreens that returns the ColorDrawable colour of a view only when that view is visible, and 0 otherwise. Then a hidden swatch fails the test instead of passing on a stale background. addToBasket picks the second colour, "#E53935", so both tests should expect exactly that value. This pins down that the picked colour survives from the detail screen through the basket and into the stored order.